Responses for request 2016, which returns a single child account's details, are not parsed by the child account processor, so callers get no data back. The app needs this parsed into the same shape as one entry of the 2015 child-account list.

The processor's processRespContent switches on the request type. The case for 2015 handles the child-account list, but 2016 has no case at all, so its response reaches no branch and the response object carries no data. The 2016 payload holds one account under "data", and its fields match a single item of the 2015 list. I want to reuse the same mapping: userId to title, nickname to subtitle, ico to image, tel to link, type to sort, houseId to tag. That way the UI code that already uses BannerItem for list entries can take this object as it is, with no new model class.

I only set data when code is 0 and the response has "data". I use the opt accessors so that missing fields turn into empty strings or 0 and do not throw. A getJSONObject failure still falls into the existing JSONException handler. The 2015 branch probably builds its BannerItems the same way, but I still need to check that. A test should give a 2016 success payload and assert each mapped field, and should also check that a non-zero code leaves the data unset.